The registration screen opens the user agreement and privacy policy pages in the in-app web view using hardcoded server addresses. These links should follow the app's configurable server address, as network calls and the other login screens' agreement links do, instead of a fixed host.

Right now, InformationRegistrationActivity builds two intents to MyWebViewActivity. Each one passes a literal address as the "weburl" extra, pointing at agreementPolicyInfoPage1 and agreementPolicyInfoPage2 with systemType=2. Because the host is fixed in the source, the page always loads from that one server, whatever environment the app is meant to use. The login and registration screens, the protocol dialog and the Retrofit base URLs are all being moved to HttpUtils.serverUrl, so this screen is one of the places that still needs the same routing.

I'll pass each literal through HttpUtils.serverUrl and add the import, keeping the path and query as they are. That keeps the call sites simple and lets the helper decide which host to use. I would rather not invent a constant just for this file, since the other screens use different hosts and paths and a single shared URL would not fit them. I still need to check how serverUrl handles the query string. A test should check that both links keep the agreementPolicyInfoPage path and the systemType=2 parameter after the rewrite.